The route-following checks for the picture-book detail page only confirm that the right intent and extras are sent. They never show that the target screen can load from those extras. That coverage lives in a separate, order-dependent route test. It should move into the detail test so the route tests stop depending on execution order.

Today the detail test clicks through to the recommended book and to the comments screen. It asserts only the extras on the started intents: goodsCode G05 and picBookCode P05, and resId P04 with the book name and isReadFinish. The RouteTest class carries a method that repeats this flow and also builds the target activities from those intents. It is pinned first with @FixMethodOrder because of how ARouter binds to the JVM's first Application. Keeping a near-duplicate that depends on method ordering is fragile, so I'm folding its extra checks into the detail test and dropping it from RouteTest, along with the ordering annotation and the imports that become unused.

For each captured intent I build the activity with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I wait with waitUntil rather than asserting right away. The detail screen has to show "The Moon Cake" in tvBookName. The comments screen's picJugeList adapter has to reach exactly 2 items, matching the "查看全部2条评价" label. I'm also changing the detail helper in BookTest to wait for a non-empty book name instead of the read/trial visibility toggle. That is probably a steadier signal that the page has loaded.